Our Compose UI code reaches straight into the composer's and restart scope's internal fields. It reads `restartComposer.K` to decide between creating and reusing a node, writes `restartComposer.x = false` after that step, and sets the restart lambda with `scope.d = ...`. These field names are unclear and tie every call site to internal layout. Any change to that layout breaks node emission and recomposition restarts across CalendarItems and the other screens. The wanted outcome is that every call site uses the composer's and scope's own accessor methods, so the UI keeps working when the internal fields change.

Today every layout emission in CalendarItems follows the same sequence. It calls `r()`, then checks the public field `K` on the composer. If the field is set it calls `m(constructor)`, otherwise `C()`. It then clears `x` by assigning false before applying the measure policy, density, layout direction and view configuration through `gh_2.T` or `ce.d_2.h`. The row and box emitters in the event label follow this sequence, as does the week-info row. Each restartable composable (WeekInfo, LabeledText, DayItem, EventLabel) ends by assigning its restart class straight to `scope.d`. That is three kinds of raw field access, and they are repeated in SunburnInfoScreen, GeomagneticUiKt, UvSkinComponents, MapComponentsKt and probably more files.

My fix is to route each access through a method. I read the create-or-reuse flag with `l()` and replace the clearing of `x` with `u()`. On the scope I call `updateScope(...)` instead of assigning `d`. One alternative is to keep the fields and only rename them so they are clearer, but call sites would still depend on the field layout, which is the problem. Hiding the fields behind methods lets the composer own its invariants. I still need to check that `l()` returns exactly what `K` held, and that `u()` clears only that flag and does nothing more. If either assumption is wrong, nodes would be re-created or reused at the wrong times. Several of the other files also stop naming the empty marker's concrete type and hold it as `Object`, so that type no longer has to be imported. The `==` comparison against `j0.g_2.a_2.a` behaves the same either way.

The change has to reach every file that touches these fields. Any site I miss will fail to compile if the fields become private, which is useful as a check. For tests, I want to pin down two things. First, an initial composition of DayItem or EventLabel creates its layout nodes and a recomposition reuses them. Second, after a state change, recomposing one of these composables calls the restart block and produces the same UI.